The landscape parts subscribe to a Timer's tick event by the name `tick`. Timer only exposes that event as `onTick`, and `tick` is taken by a private Runnable. Timer should expose its tick event under `tick` as well, so those parts can use it unchanged.

Right now Timer holds a private Runnable named `tick` that calls `handleTick()`. It is posted with `postDelayed` in `start()`, again after each non-final tick, and removed in `stop()`. The event itself goes out through `onTick.dispatch(this)`. The landscapes' parts expect a public `tick` property that yields the event signal, and the private Runnable owns that name. So I rename the Runnable to `tickRunnable` and add a read-only `tick` getter that returns `onTick`.

I'm making `tick` an alias, not a second signal or a rename of `onTick`. That way listeners added through either name hear the same dispatch, and any code already using `onTick` keeps working. I have to update every place that posts or removes the Runnable, or those calls would not compile, since `tick` would then be an `EventSignal` rather than a `Runnable`. Since the getter returns the same object each time, a test should check that `timer.tick` and `timer.onTick` are the same instance. It should also check that a listener added via `tick` fires on each tick and stops after `stop()`.